When MakeUpActivity can't resolve the picture path, it shows the "unknown picture path" toast and sends the user back to the old photo selector. That selector is no longer used elsewhere, and nothing tells it the user was doing makeup. Send the user back to the current single-photo selector in makeup mode. Also update EventLogger to its current package so the activity keeps compiling.

Right now, when loading fails and showMessage is set, MakeUpActivity toasts R.string.unknowpicturepath. It then starts PhotoSelectorActivity with isShowIndex set to false and finishes. Every other entry point I'm touching now opens SinglePhotoSelectorActivity instead, including MainActivity.openMakeup and the sticker detail screen. The comment in openMakeup says "Mode" set to 1 tells the selector the flow is makeup, while the plain editor sends no Mode. The fallback sends no Mode, so it would probably drop the user into the plain editor flow rather than back into makeup. I'll point the intent at SinglePhotoSelectorActivity, keep isShowIndex false, and add Mode 1 to match openMakeup.

The import of EventLogger from the analytics package also has to change to the util package, which the other activities now use. I still need to check whether SinglePhotoSelectorActivity reads isShowIndex at all. A test should force a bad URI with showMessage true. It should then check that the started intent targets SinglePhotoSelectorActivity with Mode 1 and isShowIndex false, and that MakeUpActivity finishes.